The dashed divider swaps its dash length and gap. When a layout sets the dash size and gap attributes to different values, the lengths come out reversed, so a short dash with a long gap renders as a long dash with a short gap. Dashes and gaps should match the attributes.

In DividerView's setup, the paint gets the line color, stroke style and thickness, and then a DashPathEffect built with the intervals {gap, size}. DashPathEffect reads its array as alternating on and off lengths, so the first entry is drawn and the second is skipped. The current order draws `gap` pixels and skips `size` pixels, which is backwards. The comment above it even describes this inverted behavior as if it were intended. With the defaults both values are probably equal ("5 on, 5 off"), which is why the bug stays hidden until someone sets them to different values.

The fix is to pass {size, gap} and rewrite the comment to say that size pixels are drawn and then gap pixels are skipped. Renaming the attributes to match the current behavior would break the meaning that layouts already rely on, so reordering is the right fix. The phase stays 0 and the TypedArray recycling in the finally block is unchanged. A test should build the view with unequal size and gap values and assert the paint's path effect draws size on and gap off. The rendered dash lengths are the observable result.